In the comm-manager adapter, three interface methods take their string argument as a bare `s`: `setRouteSP`, `removeRouteSP` and `removeApnSP`. A reader has to check the log messages or the delegated call to learn that it is a host in the route methods and an APN name in `removeApnSP`. IDE hints and overriding code show the meaningless name as well. I want these parameters to carry descriptive names so the adapter reads clearly and callers see what to pass. Validation, logging, error codes and delegation must behave exactly as they do now.

Today `setRouteSP(String s, ERouteSP eRouteSP)` and `removeRouteSP(String s, ERouteSP eRouteSP)` both treat `s` as a host. The log line labels it " host: ", and it is handed to `paxImpl.setRoute(s, route)` or `paxImpl.removeRoute(s, route)`. In `removeApnSP(String s)`, the string is the APN passed to `paxImpl.removeApn(s)`. The name `s` says none of this, so the meaning has to be read off how the value is used further down.

The fix is a pure rename: `host` in the two route methods and `apn` in `removeApnSP`. I am using the names the code already implies. The route log messages literally say "host", and the delegate method is `removeApn`. I considered adding javadoc about the parameter instead, but the existing comments above these methods describe error handling, and a descriptive parameter name is cheaper and shows up everywhere the signature does.

Inside each method I have to update every use of the old name, or the code will not compile:
- in `setRouteSP`: the `TextUtils.isEmpty` check, the "Param sent by user" log concatenation and the `setRoute` delegation;
- in `removeRouteSP`: the same three spots;
- in `removeApnSP`: the emptiness check and the `removeApn` call.

Because Java parameter names are not part of the method signature, the `@Override` relationship with `SPICommManager` is untouched. Callers need no changes either. Whether the interface itself still uses `s` probably deserves a look, so the names line up, but that is optional for correctness.

Behaviour must not shift, and a few subtle points in these methods make that worth stating. In `setRouteSP`, everything, including the INVALID_PARAMETER throw, sits inside a try that ends in `sneakyThrow(throwable)`. That mapping stays as is. In `removeRouteSP`, the comments note that the null/empty check sits outside the try on purpose, so INVALID_PARAMETER survives. The switch's UNAVAILABLE_PARAMETER and any `removeRoute` failure, on the other hand, become GENERIC_ERROR. In `removeApnSP`, an empty APN likewise throws before the try. I am not moving any of these checks, only renaming the variable they read, so which exception comes out is identical. The check order also stays the same: route-null first in `setRouteSP`, host-empty first in `removeRouteSP`.

Edge cases are the same as before. `TextUtils.isEmpty` treats both null and "" as missing for host and APN. A null `eRouteSP` in the route methods is caught before `eRouteSP.name()` is used in the log line. I do not want to tidy the odd spacing in the log text ("user: " + " host: ") as part of this. Anything parsing logs would see a difference, and that is outside a rename.

Existing tests should pass unchanged, since nothing observable moves; that is the real check. The test should pin down the following:
- an empty or null host in `removeRouteSP` still yields INVALID_PARAMETER;
- an unsupported route there still yields GENERIC_ERROR;
- `setRouteSP` and `removeRouteSP` pass the exact host string through to the underlying `setRoute` and `removeRoute`;
- `removeApnSP` forwards the APN to `removeApn` and rejects an empty value with INVALID_PARAMETER.

Those cover each renamed use site.